The "clear cache" action in the settings screen calls Glide through calls named `d`, `b` and `c` that are unclear and don't match Glide's real API. It should clear Glide's disk cache and memory cache the way Glide documents. Then the cache really gets emptied and the size shown afterwards is correct.

Today the confirm handler runs on Dispatchers.IO. It calls CacheUtils.clearCache, then `Glide.d(this).b()`, then switches to Main for `Glide.d(this).c()` before refreshing the cache-size text on binding.b. The names `d`, `b` and `c` are unclear. Other code I'm touching, such as the new ImageLoader, ShareActivity and HomeImageFragment, uses the normal `Glide.with(...)` API. So the intent here is plainly to get the Glide singleton, clear the disk cache, then clear memory. I'll write exactly that: `Glide.get(this@SettingActivity).clearDiskCache()` on the IO dispatcher and `clearMemory()` inside the Main block.

Threading matters. Glide requires clearDiskCache off the main thread and clearMemory on it, and the existing structure already puts each call in the right place. I keep that split rather than collapsing both into one context. The cache size is read after both clears, so the displayed value should reflect the emptied caches. A test should check that tapping ensure leaves the size text showing the post-clear value.